Sigmob reward and full-screen videos get stuck or time out at the wrong moment. If a loaded video has expired by the time it is played, the caller should get a close reporting "play not loaded ad", and the next request for that ad type should still load and play. Also, when a load fails, its timeout must not later fire against a newer load. The HY reward video has the same timeout problem.

The play path for Sigmob reward and full videos loads an ad and then shows it. When the ad is gone by show time (WindAds in EXPIRED mode), the caller should see close 8 "play not loaded ad". The type should then be free, so that the next play in FILL mode gives "start" and "close 2". I suspect the expired branch reports the close but leaves the per-type busy or loading state set, so the next request is rejected or ignored. The fix is probably to clear that state wherever the expired case is handled, for both DaTypeRewardVideo and DaTypeFullVideo. It should not be a special case for one type.

The second problem is the load timeout. A load that fails with "no fill" probably leaves its timeout callback scheduled. A later SILENT load then gets "fail timeout" too early, on the old load's schedule. Cancelling the pending timeout on every terminal load outcome, including failure, fixes this. I still need to check that a new load cannot cancel the wrong timer. The HY delegate needs the same cancel, because its preload followed by play shows the same bug there. The tests should pin down that only "fail no fill" appears at 11 units after the first load, and that "fail timeout" comes only on the second load's own timer, checked for both video types.